In YXRecommendModule, the title-bar tab strip's height (screen height divided by 13) is stored in a local named as if it were a width. Anyone reading the layout code can mistake which dimension it sets. The name should say plainly that it is the strip height.

The code computes SpotliveTabBarRootActivity.getScreenHeight() / 13 into a local called viewWidth. It then passes that value as the second argument, the height, of the RelativeLayout.LayoutParams. The width argument is tabWidth. The comment just above already calls it the title bar height, so only the name is wrong. I rename it to stripHeight. That matches the comment and the same fix I'm making in YXConsumeModule, where the local was called width. It also pairs with stripWidth in JXLableOnTitle, so the three tab-strip builders read alike.

This is a pure rename. The value, the tabWidth argument, the CENTER_IN_PARENT rule and the speation side margins all stay the same, so layout behaviour cannot change. The local is used only in the LayoutParams constructor, so nothing else needs touching. No new test is needed beyond checking that the strip still renders at screen height / 13.